Event-bus messages across the app are posted with bare integer codes such as 120, 107, 110 and 230. Readers must rely on comments to tell what each code means, and nothing ties a sender to its receivers. Feedback submission and the other senders should post named, shared event identifiers, so the meaning is explicit and a mistyped code cannot slip through.

After a successful submission, FeedbackFragment resets the form fields and then posts a MessageEventBean carrying the literal 120. A comment explains that this makes the feedback record list reload. The same pattern of bare numbers shows up in the script import callback, the recharge screen, the music download listener, the knowledge detail screen and the script text creators. The code number is the whole contract between sender and subscriber, and it lives only in comments. I'm switching every sender to named entries from one constants holder, MessageEventType, so that each posts something like FeedbackSubmit instead of 120.

The value each name resolves to must stay exactly what it is now. Otherwise subscribers still matching on the old numbers, or on whatever they are updated to, will stop reacting. The receiving handlers probably need the same treatment, and they still need a look. The now-stale comment mentioning 120 should be checked too. A test should confirm that submitting feedback still triggers the record list reload.